Asking createCurrPageData for a page beyond the last one throws an exception instead of returning anything. Callers that step past the end of the photo list should get an empty page back, so paging never crashes when it runs out of photos.

Right now createCurrPageData clamps only the end index of the subList call to localPhotos.size(). The start index, (page - 1) * VIEW_PAGE_SIZE, is passed through unchanged. By the doc comment's example, VIEW_PAGE_SIZE is 4, so with 10 photos page 4 starts at 12. subList then gets a start above the list size and throws. I will clamp the start the same way the end is already clamped, using the same inline ternary so both bounds read alike. With both indexes capped at size, an out-of-range page becomes subList(size, size), which is empty. A start exactly equal to size was already valid and stays that way. I am not adding a guard for page below 1.

The doc comment currently says the page must not exceed the last page, so I will reword it to say a page past the last one is empty. A test should check, with 10 photos, that page 3 gives indexes 8 to 10 and that pages 4 and 5 return empty lists without throwing.